The native-ad code in the image editing screen, and in the other screens that show native ads, is written against a local wrapper type and classes from the ads SDK's internal package, reached through short, unclear method and field names. It is hard to read, easy to get wrong (the ad's body and icon are read through names that differ only by a pair of parentheses), and tied to SDK internals that can shift between releases. The screens should use the ads SDK's public native-ad API, and show, hide and clean up ads exactly as they do today.

Today `ImageEditActivity` stores its ad in a field typed `nativeads.LoadedNativeAd`. It builds a `nativeads.LoadedNativeAd.OnLoadedListener` whose `onNativeAdLoaded` receives an `r20` from the SDK's internal package. The populate code then calls `e()` for the headline, `f()` for media content, `c()` for the body, `d()` for the call to action, `g()`, `i()` and `h()` for price, store and star rating, and `b()` for the advertiser. The icon comes from a field `c`, and its drawable from `c.b`. Nothing in those names tells a reader which asset is which. The method `c()` and the field `c` on the same object stand for two unrelated assets, so one slip fills the wrong view.

The underlying need is that this code depends on SDK internals rather than the documented surface. The public `com.google.android.gms.ads.nativead.NativeAd` already exposes every asset we use: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon` (returning a `NativeAd.Image` with `getDrawable`), `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `destroy`. Its nested `OnNativeAdLoadedListener` is the listener type the builder's `forNativeAd` expects. So I type the field, the listener and the callback parameter as `NativeAd`, and map each call to its named getter. I keep the `NativeAdView` setup and view lookups as they are. I could keep the local wrapper and only rename things inside it, but that adds a layer of our own to maintain over an API that already says what we need.

The behaviour has to stay identical. The early return still applies when the activity is destroyed, finishing or changing configurations: the late ad is destroyed and never attached. Any previously held ad still goes through `destroy()` before the field is overwritten, and `onDestroy` still destroys the last one. The visibility rules stay too. Missing body, call to action, price, store, star rating and advertiser use 4 (INVISIBLE), while a missing icon uses 8 (GONE). The star rating still goes through `floatValue()`, and the video lifecycle callback is still set only when the media content's `VideoController` reports video content. I must map the icon carefully: the old field `c` becomes `getIcon()`, and `c.b` becomes `getIcon().getDrawable()`. The old method `c()` becomes `getBody()`.

Edge cases are mostly about nulls. Each optional asset is checked before use, and that does not change. `getMediaContent()` is dereferenced without a check for the video controller, just as `f()` was. I keep that as it is rather than widen the scope of this rename.

The same pattern lives in `VideoScreenShowDwn`, `Maker1`, `VideoAlbumActivity` and probably other screens. They need the same conversion, including `Maker1`'s local `q20 icon`, which becomes `NativeAd.Image`. The `r20` and `q20` imports go away wherever they appear. The `r80` and `ys` imports stay, since they are probably used elsewhere in these files, but that still needs a look. Once every screen is converted, I should check whether `nativeads.LoadedNativeAd` has any remaining users and remove it if none.

For testing, the first bar is that every converted screen compiles against the public types and the listener is accepted by `forNativeAd`. Beyond that, a test with a mocked `NativeAd` should pin down the populate logic. Each optional view should end up INVISIBLE when its getter returns null and VISIBLE with the right text otherwise. The icon view should be GONE when `getIcon()` is null. The body text must come from `getBody()` and the icon from `getIcon().getDrawable()`. Lifecycle tests should confirm that `destroy()` is called on a late ad, on a replaced ad, and in `onDestroy`.